The remote prayer repository does not fit the rest of the app. It still builds its local store from the old `repository.local` package, while user handling and the screens already use the `repository2` store classes. Its JSON handling also calls Gson methods through short, unclear names instead of the usual Gson accessors. I want the prayer repository to read and clear prayers through the same local store as everything else, and to parse stored and downloaded prayers with the standard Gson API. Offline lookup, range clearing and parsing results should stay exactly as they are.

Today, before a download starts, this repository creates an `org.telsafen.telsafen.repository.local.PrayerRepository` and clears stored prayers from `from.plusDays(-7)` through `to`. When looking up a prayer, it uses the same class. If `prayerInfo` or its date is null and there is no connection, it calls `findPrayer(buildCurrentPrayer(), true)`. If an active prayer is set, it calls `findPrayer(prayerInfo, false)`. Any JSON, whether from the API or stored, goes through `j()` and through `new JsonParser().c(...)`. It is unclear what those names refer to. I read them as meaning get-as-object and parse.

`UserService` now imports `repository2.PrayerRepository` and `repository2.ReadingRepository`. `PrayerFragment` drops its `repository.local` import. So the local store probably lives in `repository2` now, and the old references need to point there. I keep fully qualified names rather than imports because this class is itself named `PrayerRepository`, so an import would clash. The same `findPrayer` and `deleteRange` calls and arguments stay in place. For Gson, I use `getAsJsonObject()` and the instance `parse(...)` on `JsonParser`. The instance form matches how the code already creates a parser, and switching to a static parser would need a check of the Gson version in use.

The reading repository needs the same treatment, and so does `UserService`, where it cancels and starts the quiet range downloads and parses the group list with `isJsonArray`/`getAsJsonArray`/`get`. Parsing failures must still land in the existing catch blocks, so malformed stored content or a non-object response still ends in a null result. Tests should check four things: stored content parses into a `PrayerResponse` with today set, malformed content yields null, the offline path looks up with `true` and the active-prayer path with `false`, and the download clears from seven days before `from` through `to`.